The WatchGrade enum calls its list helpers through an unclear `kotlin.collections.v_2` class, using methods `n()` and `q()`. That is not a name the Kotlin standard library documents for Java callers, so the enum is tied to something the build can't count on and is hard to read. The grade detail lists should come from the documented standard-library collection API. Behaviour must not change: Grade 0 has no detail lines, and Grades 1 to 4 list four, five, six and seven lines, in the order they are written today. This matters because every product screen that shows a watch's condition depends on these lists.

WatchGrade is a Java enum with five constants. Each one carries a grade name, a one-line description and a List of detail strings. Today GRADE_0 gets its list from `v_2.n()`. The other four wrap a String array in `v_2.q(...)`. From how they are used, `n()` acts as an empty-list factory and `q()` as a list-of-array factory. The names explain nothing, though, and as far as I know `v_2` is not part of the public `kotlin.collections` surface. So this file probably only compiles against a particular build of the stdlib, and it's unclear what it resolves to. Nearby classes in the same product UI package are also being moved off tooling-dependent code: they drop `@Parcelize` for hand-written Parcelable, which points the same way.

The fix I want is to call the documented Java facade for Kotlin's collection functions, `kotlin.collections.CollectionsKt`. I'll use `emptyList()` for GRADE_0 and `listOf(array)` for the others. `listOf` is a vararg function, so from Java it takes the existing `new String[]{...}` unchanged and the string literals can stay exactly as they are. I considered switching to `java.util.Arrays.asList` and `Collections.emptyList()`, since `java.util.List` is already imported. The class already leans on Kotlin through `EnumEntries`/`EnumEntriesKt` for `$ENTRIES`, though, and staying on the Kotlin facade keeps the list types matching what Kotlin callers expect. Only the import and the five constructor arguments need to change. The fields and the `$ENTRIES` setup stay as they are.

Edge cases are small. The empty list for GRADE_0 must still be a real empty List, not null, so any UI that iterates the details renders nothing instead of crashing. The lists for the other grades must keep their order, because the order is what users see. I also want the exact text kept, including the existing "posses" spelling and the capitalised "A Single point of moderate marking", since changing copy is out of scope. Kotlin callers may treat these lists as read-only. Whether any caller tries to mutate them still needs a look, but `listOf` returns a fixed-size view, so nothing should be mutating them now.

A test should pin the contract the class comment states: GRADE_0's detail list is empty, and GRADE_1 through GRADE_4 have sizes four, five, six and seven. It should check the first and last entry of at least one grade to lock down order, and confirm the enum still exposes five entries through `values()`. The getters are not visible here, so I'll need to look up their names before writing the assertions.